The SpeechApi interface, like the other service interfaces, is declared with annotations whose names (f_2, t_2) are unclear, so nobody can tell which HTTP method or parameter binding each call uses. Readers should see the standard Retrofit annotations so the requests are clear and reviewable.

Today getSpeechLessons carries f_2 on the method, with the relative path "external/courses/scripts/lessons", and t_2 on each of its four parameters: course_id, page_size, page_num and keyword. The names say nothing. The sibling interfaces use the same letters: f_2, o_2 and p_2 for methods, y_2 for a full URL, a_2 for a body, t_2 for named parameters. Read together, t_2 carries wire names such as page_num, so it is a query parameter, and f_2 is a GET. So I switch the imports to retrofit2.http.GET and retrofit2.http.Query and rename the annotations in place.

The wire names and their order have to stay exactly as they are. Here pageSize comes before pageNum, while CourseApi's getRecordInfo takes them the other way round. Both are ints, so a slip would still compile. The other interfaces need the same conversion, and callers should not change. A test should check that the built request is a GET to the same path and carries the same four query keys.